The app carries two parallel sets of account-creation and login screens: the older connection-account ones and the user ones. The store home screen, the base activity and several fragments and dialogs still check for or cast to both. We want the older set gone so that one account flow remains and hosts only need to handle the user screens.

In ConnectionStoreHomeFragment, the dialog's click listener first checks whether getActivity() is a ConnectionCreatePasswordActivity and calls its launchHomeActivity. Only after that does it try UserCreatePasswordActivity and UserCreateAccountV2Activity. Once the connection-account activities are deleted, that first branch and its import cannot compile. So I drop them and let the chain start at UserCreatePasswordActivity. The other branches keep their order and behaviour. The same cleanup is needed elsewhere. BaseActivity's EditText exemption list has to lose the three Connection* activities. UserCreateAccountV2Fragment's fallback cast moves from ConnectionLoginActivity to UserCreateAccountV2Activity, along with its comment. FidCongratsDialog loses its UserFidRegisterActivity fallback. UserCreatePasswordActivity ends up as a file in the ui.user package.

I am not adding a new catch-all branch. I only remove the dead one.

The manifest entries and any code that starts the old activities still need a look. A test should open this fragment inside each remaining user host and check that tapping the dialog reaches the home screen.